This file no longer compiles. Several types it imports have moved to other packages or been renamed: the equality helper, the suspend marker and suspend-lambda base, the IO pool, the mutable state type, and the coroutine scope, job and dispatcher types. The file should build against the current locations of these types, and its behaviour should not change.

Right now the file imports Equality from checks, SuspendMarker from intrinsics, SuspendBlock from lambdas, IoPool from pools, ValueState from runtime, and Coroutines, JobHandle, TaskDispatchers and TaskScope from scopes. Those declarations have moved elsewhere in the project, so the imports no longer resolve. The body of the file uses the short names everywhere. Rewriting every call site would touch a lot of code and risk mistakes. Instead I point each import at the declaration's new home and, where the new simple name differs, use an import alias to keep the old name. So MutableState comes in as ValueState, IoScheduler as IoPool, SuspendLambda as SuspendBlock, and DispatcherProvider as TaskDispatchers. Some targets have unclear names, such as ki.a_2 and nj.z_2; I alias them the same way so the code reads as before. Equality, Coroutines and JobHandle keep their simple names and only change package.

The main risk is that an aliased type is not a drop-in replacement. MutableState, for example, probably has a different API surface than the old ValueState, and the other aliased types may differ too. I need to compile and check every use site against the new members. The alias for the suspend-lambda base also needs a look wherever it is subclassed or constructed. Tests should cover the flows in this file that rely on coroutine scope, dispatching and state updates, so any behavioural drift from these type swaps shows up.